The app reaches its application context through many scattered holders. MusicTextFilter goes through AppContextHolder.AppContextAccessor.get(). Other classes use AppGlobals, App.me, or AppContextHolder.instance.getContext(). These should all use the single base application, JFTBaseApplication, so there is one source of truth and fewer ways for the context to come back null or out of date.

MusicTextFilter's constructor passes AppContextHolder.AppContextAccessor.get() to the TextureFilter superclass. That is one of several context holders in the project. TextOverlayFilter uses AppContextHolder.instance.getContext(). The adapters use AppGlobals or App.me. All of these probably just wrap the same Application object. JFTBaseApplication.instance is already the established singleton, and other code already calls it directly, for example getPrefs() in MagicPreviewDialog. So I'll pass JFTBaseApplication.instance to super() and swap the AppContextHolder import for JFTBaseApplication.

I'm changing only the context source, not the filter's logic. TextureFilter only needs a Context, and the application is a valid one. The edge case is timing. If the filter is built before the application sets its instance field, super() gets null. Filters are created during editing, long after the app has started, so that probably can't happen, but I'll check where instance is assigned.

The same swap has to go into TextOverlayFilter and the adapters, so AppContextHolder may end up with no users. A test should check that constructing the filter passes a non-null application context to super().